The DES helper's public methods call their key parameter `hexDeskKey`, which reads as "desk key" and looks like a typo for a hex-encoded DES key. The name shows up in the method signatures and in the Javadoc `@param` tags for `encryptText`, `encryptBytes` and `encryptToString`, so anyone reading the API or its generated docs sees the misspelling. Please correct the name everywhere it appears in this class so the parameter clearly reads as a DES key. Behaviour, signatures apart from the parameter name, and exceptions thrown must stay exactly as they are.

DesUtil has three public encryption entry points. `encryptText` rejects null data and passes through `encryptToString`. `encryptToString` wraps `encryptBytes` and encodes the result with `Codec.encode`. `encryptBytes` checks data and key for null, builds a Key from the hex string via `toKey(toBytes(..., true))`, and runs a DES Cipher in encrypt mode. In each of these the key argument is named `hexDeskKey`, and the Javadoc `@param` tags repeat that name. The stray "k" makes it read like "desk key" when it means a hex-encoded DES key.

The fix is a rename to `hexDesKey`. I keep the "hex" prefix because `toBytes(hexDesKey, true)` probably treats the string as hex, and the name should say so. In Java a parameter name is not part of the method's binary or source signature, so callers passing positional arguments are unaffected. I rename rather than introduce new overloads or a wrapper, since that would only add surface for a spelling error.

Every occurrence in a method has to change together, or the code won't compile. That means the signature, the null check in `encryptBytes`, the call to `toKey(toBytes(...))`, and the forwarding calls in `encryptText` and `encryptToString`. The Javadoc `@param` tags must match the new names too, or doc linting will flag an unknown parameter. The old name is one character longer, so I adjust the spacing after the tag to keep the descriptions aligned with the surrounding `@param data` lines. The exception messages, such as "Specified key must not be null", don't mention the parameter name and stay as they are. The methods between these hunks, perhaps decryption counterparts, still need a look in case they use the same misspelling. I'd fix those in the same pass for consistency.

The only edge to watch is reflective or tooling access to parameter names, for example code compiled with `-parameters` and inspected at runtime, or generated docs that link to the old name. That is unlikely for a static crypto helper, but a quick search of the project for `hexDeskKey` will confirm nothing else refers to it.

Tests should show that behaviour is unchanged. Encrypting the same data with the same hex key before and after must give the same encoded string. A null key passed to `encryptBytes` must still throw IllegalArgumentException with the same message. Null data passed to `encryptText` must still be rejected the same way. Existing DES tests should pass without modification.